On the download overview screen the two header buttons are swapped. Tapping close opens the delete flow, and tapping delete just closes the screen. There is also a risk at startup and in the guide view. Reading the game config opens a theme style id as if it were a raw resource, and the fade-in animation is loaded from a string id. Users need the close and delete buttons to do what they say, the current game config to load from its raw resource, and the guide arrows to fade in properly.

Right now the overview setup gives closeButton a DeleteClickListener and deleteButton a CloseClickListener. Judging by their own code, CloseClickListener calls finish() on the activity and DeleteClickListener asks first by calling showDeleteDialog with currentItem. So the wiring is just crossed, and I swap the two assignments. I'm not touching the install listener or showDownProgressView. readConfig passes com.dimal.exip.ui.R.style.AppBaseTheme to openRawResource. That is a style id, not a raw resource, and it comes from a different R class. It should be com.creatidfvefactorysghsgtre.R.raw.config, which is what the GBK line reader that parses the game config expects. The guide animation loads com.dimal.exip.ui.R.string.app_name as an animation. That fails to inflate, and casting the result to AnimationSet would break. It should be R.anim.fade_in from the same R class the file uses for R.anim.right and the arrow drawables.

I'm fixing the resource ids rather than adding try/catch around them, because the wrong ids are the real cause. I still need to confirm that raw/config and anim/fade_in exist in the app's resources, and that fade_in's root element is a set so the AnimationSet cast holds. Tests should check three things. Tapping close finishes the activity without a dialog. Tapping delete shows the delete dialog for currentItem. readConfig returns the item from the last line that parses.